The privacy data source's `state` has no tests for two failure paths, and both could leave a user on stale privacy settings. If settings are read while the consent service is down, the caller gets default consents. Once the service is back, a later read should return the real consents, not the cached defaults. A read that is cancelled while it is still waiting (for example, on the GDPR country code) must not leave the source stuck either. The next collector should get a fresh, complete read. Both behaviours should be covered by regression tests.

The test's `dataSource()` helper builds the source with a `GdprIsoCodeSource` that always returns "de" at once. That is fine for the happy path, but I can't hold a read in a suspended state, so I can't test cancellation mid-read. I'll give the helper a `suspend () -> String` parameter that defaults to returning "de". Existing tests keep compiling unchanged, and a new test can pass a lambda that waits on a `CompletableDeferred` before answering. Keeping this inside the helper means I don't need a second fake or any change to the production wiring.

For the outage case, I switch `server.consents()` off and collect `state.first()`. I expect the default consent ids, "sensitive_data_processing_default" and "transfer_outside_country_default". Then I switch the server back on and collect again, expecting "sensitive" and "transfer". This pins down that a fallback result is not memoised as if it were real data. If the source caches whatever it got first, this test catches it.

For cancellation, I launch a collector on `Dispatchers.Unconfined`, so it runs right away until it suspends inside the iso-code lambda. Then I `cancelAndJoin` it, complete the deferred, and collect from a fresh caller. The risk here is probably an in-flight shared load, such as a cached deferred or a started `stateIn`, that stays cancelled or is never retried. The next collector would then hang or see an error instead of the real consents. Completing the deferred only after the cancel also checks that the late completion doesn't corrupt later reads. I'm only adding tests. If either one fails, the loading and caching logic in `UacfPrivacyDataSource` is what needs a closer look.